The image loader misbehaves under real use. When the garbage collector reclaims a bitmap held in the memory cache, the image view is given nothing instead of the image being reloaded from the disk cache. The cache map and its size counter are touched by the UI thread and the loader thread without coordination, and the loader thread can sleep through newly queued work. Expired cache files are not removed while the app runs, and failed downloads leave broken files behind. Images should always appear, memory accounting should stay correct, and the disk cache should stay clean.

Right now `DisplayImage` treats a non-null `SoftReference` as a hit. It checks `ref != null` and then hands `ref.get()` to the listener and to `setImageBitmap`. Once the collector clears that reference, the view gets a null bitmap and the method returns early, so the disk copy is never consulted. I want to read the referent once into a local and count it as a hit only when the bitmap itself is non-null. Otherwise control falls through to the normal queued load, which reads the file from disk. A test can pin this down by reaching into the `cache` field, clearing every reference, and checking that a fresh view still shows the 7-pixel-wide image.

The memory cache is a plain `HashMap`. `DisplayImage` reads it on the UI thread, while the loader thread writes to it through `AddToCache`, and `onLowMemory` iterates and prunes it. I'll wrap the map with `Collections.synchronizedMap` so single calls like `containsKey` and `get` are consistent. I'll also make `AddToCache`, `onLowMemory` and `clearCache` synchronized on the loader, because they probably update `cacheSize` together with the map, and a synchronized map alone does not make that compound update atomic. A concurrent map would have been an option, but the counter still needs a lock, so one monitor for the mutating paths keeps it simple.

While I'm here I'm fixing several related bugs. `clearCache` empties the map but leaves `cacheSize` at its old value, so later adds would act as if the cache were still full; it should reset to zero. `onLowMemory` currently releases every candidate key it collects. It should stop once `cacheSize` falls below half of `maxCacheSize`, so a low-memory signal trims the cache rather than wiping out everything it collected. `RemoveOldFiles` calls `deleteOnExit`, and an Android process rarely exits normally, so stale files pile up. It should delete them immediately.

The queue has two races. `queuePhoto` calls `photosQueue.Clean(imageView)` outside the lock that guards `photosToLoad`, so it can mutate the stack while the worker pops from it. Moving that call inside the existing synchronized block fixes this. The worker loop tests `size() == 0` before taking the lock and only then waits. If a push and its `notifyAll` land between the check and the `wait`, the worker sleeps with work pending. Doing the emptiness check inside the synchronized block closes that gap. The later `size() != 0` check and the synchronized pop still handle spurious wakeups.

On download, `CopyStream` can throw and leave both streams open. I'll close them in a `finally`. More importantly, the catch returns null but leaves a partial file in the cache directory, and a later call may find it and decode garbage or nothing. Deleting `f` in the catch block means the next attempt downloads again.

Tests should cover the cleared soft reference reloading from disk, `clearCache` still forcing a fresh load afterwards, and ideally stale files disappearing when the loader starts. The threading fixes are hard to test deterministically, so I'll rely on reasoning about the lock scopes rather than a flaky timing test.